The video list adapter cannot yet show its rows, because the row holder that its class signature refers to does not exist. Both the hero row and the normal rows need their thumbnail, duration, title, byline and info views looked up, so the list can be filled.

VideoListAdapter extends BaseRecyclerAdapter parameterised on VideoListAdapter.ViewHolder, but the nested type it names is missing. The adapter therefore probably does not build, and its binding code has no fields to write video data into. I need a RecyclerView.ViewHolder nested in the adapter that looks up iv_video_image, tv_video_duration, tv_video_title, tv_video_byline and tv_video_info once, keeping them in final fields.

The code has a hero row and a normal row, so I could write one holder per view type. Both layouts expose the same views, though, so I'll use a single holder. Its constructor takes viewType for symmetry but ignores it for the lookups. The fields can stay package-private because only the adapter's bind code reads them. The catch is that if either layout lacks one of these ids, the field is null and binding would crash. I still need to check that both row layouts declare all five ids and that the bind code uses these field names. A test should inflate each view type and confirm every field in the holder is non-null.